The perfect-topic list doesn't recover when a request fails. On a network error, a non-success reply or a parse failure it shows a toast, but the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck, and the next attempt asks for the page after the one that never arrived. Requests can also be rejected now and then because the timestamp in the URL doesn't match the one used for the signature. Failures should stop the spinner, and load-more should offer a retry of the same page. Other list screens need the same fix.

Right now `setPerfectType` calls `HelpUtils.getTime()` twice. The first call feeds the signed text (page, page_num, secret, ts) and the second builds the query. If the clock moves between the two calls, `sign_code` is computed over a different ts than the one sent, and the server probably rejects the request. I'll read the time once into a local `ts` and use it in both places. The other list screens build their requests the same way, so they get the same treatment.

On failure, the `onError` branch, the non-success `getMessage()` branch and the catch block only toast. Nothing calls `setRefreshing(false)` on `swipeRefreshLayout`, and nothing tells `mAdapter` the load failed. Load-more probably increments `page` before sending, so a failure leaves `page` one ahead. I'll add a small private helper and call it from all three failure paths. It always stops the spinner. When `isRefresh` is false, it also steps `page` back and calls `mAdapter.loadMoreFail()`, so the footer's retry asks for the same page. A failed refresh leaves `page` alone, since refresh resets it anyway. I prefer one helper over repeating these lines at each site, and it matches what the sibling screens get.

One edge case needs a look. The catch block also catches exceptions from view updates after parsing, so a failure there could follow a partial `setData`. Decrementing `page` in that case should still be checked.

Tests should cover three things. A failed load-more restores `page` and triggers `loadMoreFail`. A failed refresh stops the spinner and leaves `page` unchanged. The ts in the query equals the ts in the signed text.